Reviewer cards in the list sometimes show the wrong colors. When a card is reused for another book while its cover is still loading, colors taken from the old cover can land on the new card. When a cover fails to load, the card keeps colors from whatever book it showed before. Each card should show colors that belong to its own book, or the default colors.

The item binds its views, sets the click listener on commentOfficerRoot and starts a Glide cover load. The success path probably builds a Palette and passes it to applyCoverColors, which colors the root, the bottom background and the text views. The failure listener returns true and does nothing, so the card keeps its earlier colors. The views are reused across items, and the callbacks are async and only capture view references. Nothing ties a result to the item that started the load, so a late callback can paint a card that now belongs to another book.

I'll tag commentOfficerRoot with the item during binding, using R.id.comment_officer_root as the key. I'll check that tag with an identity comparison both in the failure listener and at the top of applyCoverColors, so stale results are dropped whichever path delivers them. I prefer a tag to cancelling Glide requests because it also covers palette work that is already running. On failure I'll call applyCoverColors with a null palette to reset the card to defaults. The null-palette branch currently returns without touching the views, and I still need to confirm what `item` refers to in the new guard. Otherwise the reset could quietly do nothing. A test should pin down two cases: a card rebound before its load finishes keeps the new item's colors, and a failed load leaves default colors rather than stale ones.